In landscape mode the screen info page shows the wrong content. The CPU, RAM, storage, OS version, screen ID, name, label, group, type, enterprise, administrator and category values end up in text views that belong to a different landscape layout. They appear as progress, status, download or error text, or they do not appear at all. The landscape page should show the same device and screen details as portrait, each in its own labelled field.

In `ScreenInfoActivity.onCreate` the landscape branch binds `activity_screen_info_land`, but the field assignments read like a different screen. `cpuText` comes from `textProgress`, `ramText` from `textStatus`, `storageText` from `textEnterpriseExpire`, `deviceIdText` from `textDownloadingTip`, and `rootLayout` from `layoutRoot`. The portrait branch already uses content-specific ids such as `tvMacAddressContent`. The landscape assignments probably came from another activity's binding and were never matched to this layout. So every value written later through these fields lands in a view with an unrelated meaning. I will point each field at the landscape view whose content id matches the portrait one, so `cpuText` gets `tvMacAddressContent`, `memoryText` gets `tvRunMemoryContent`, and so on. That keeps both orientations symmetric and lets the rest of the activity stay orientation-agnostic.

One thing I can't simply mirror is `rootLayout`. I'm binding it to `btnScreenId`, and whether that matches portrait, and whether it is a layout or a button, still needs a look. The landscape XML must actually declare all of these ids, so that layout probably changes in step. `ErrorActivity` has the same kind of mismatch in landscape: its message and action views need to come from `errorTypeText` and `errorHandleButton`. A test should open the activity in landscape and assert that each populated value appears in the field with the matching label, with the same field-to-value mapping as portrait.